When alerts arrive for two different children, tapping either notification opens the same child, usually whichever one alerted last. Each alert notification should open the child it is about, so parents land on the right child's screen when several children have active alerts.

Each alert already gets a random notification id from UUID.randomUUID().hashCode(), so notifications stack up instead of replacing each other. The tap intent, though, comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every alert therefore asks for a PendingIntent with request code 0 and an equivalent intent. Extras do not count toward PendingIntent identity, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest alert's "child". Every earlier notification ends up opening the latest child.

The simplest fix is to pass the notification's own id as the request code, so each notification keeps its own PendingIntent and extras. I could also put the child into the intent's data URI, but reusing the id needs nothing new. I also extend the existing comment to say that the id keeps each tap intent's child. The random ids could collide, but that is unlikely. A test should show alerts for "kid-1" and "kid-2" and check that the last saved intent of each contentIntent carries a different "child" extra.